Colours given as a:sysClr always render with the value the file saved for them (lastClr), whatever system colours the host app supplies. A slide that uses "window" or "windowText" therefore ignores the host's palette. When the host provides system colours, those should win over the saved value. Any colour transforms on the element, such as alpha, must still apply on top.

Today Reflector.toColor turns a sysClr element into a TransformedColor built from the saved lastClr value. That colour is fixed at parse time, and resolveColor never asks the host. The session holds an ISystemColorProvider, but nothing on the drawing side reaches it. ChartDrawParams is what a ColorChoice already receives when it resolves, so I'm having the session attach the provider to the params in getDrawParams. The lookup is deferred until draw time, and the params fall back to the saved value when no provider is set. The other route is to resolve the provider at parse time inside Reflector, which would need a global or a parser-level dependency and would freeze the colour.

In TransformedColor I keep the system name (null unless the type is sysClr) and the saved rgb. When both the name and the params are present, resolveColor returns transform applied to the host's colour. Otherwise it defers to super as before. A null params must still work. The test should give the provider a "window" colour of 0xFF204060 and a 50000 alpha, then expect 0x80204060. Scheme colours must still resolve unchanged.